The async tasks' shared base class is changing so that subclasses no longer get a `className` field or a `gson` field. This task still depends on both, and it needs to keep logging under its own class name and keep parsing its response with the base class's JSON parser so that it still builds.

Right now the task's background method only uses the body when the request succeeded with status 200, and otherwise treats it as null. It logs that JSON via `AppLog.debugTag(className, ...)`, returns null for a blank body, and otherwise deserializes into `FilterClearMessageBean` using the inherited `gson`. Both `className` and `gson` come from `AsyncTaskBase`. The base is probably moving to a generically named parser field, `jsonParser`, and dropping the cached class name. So I'll log with `getClass().getSimpleName()`, which gives the same tag for this concrete class, and call `jsonParser.fromJson`. I'll also update the comment so it no longer mentions gson.

I still need to check that `jsonParser.fromJson(String, Class)` has the same signature and null-field behaviour as before, because the userid list must still come back null when the field is missing. A test should check three things: a non-200 response or blank body returns null, a valid body parses into the bean, and a body without the userid field leaves that list null. Other subclasses of the base probably need the same edits.